The cropped-image export no longer fits the reworked crop screen. The crop fragment has moved onto a new base class and its path and unique-name helpers are now reached through the class itself rather than through an instance. It also no longer offers the old application-context accessor the export relied on. Saving a cropped photo (and its voice note) has to keep working the same way: resolve the original path, choose a free .JPG or .WAV name, write to the persisted folder, and trigger the media scan. Otherwise the crop-and-save flow breaks.

Right now the export task reaches back into its owner for everything. It resolves the original file path with owner.getPathFromUri(owner.getAppContext(), owner.originalUri), and it does that three separate times. It picks a free name with owner.findUniqueFile for both the ".JPG" image and the ".WAV" voice file. It also calls owner.getAppContext() for the external Pictures directory, the applicationInfo, both content resolver streams, the persisted-permission lookup and MediaScannerConnection.scanFile. All of that assumes the owner exposes those members.

The crop fragment is being rebuilt on a different base class. Its state that the task reads, viewModel, isSaving, isCropped, isCropEnabled and ucropCallback, is being opened up. I want the task to call the path and unique-name helpers on CropFragment itself, since they don't depend on instance state; I still need to confirm they are declared at class level. For the context, the fragment's own nullable context property is the natural replacement. Every use except the getPathFromUri and scanFile arguments is already null-safe, with ?. chains and an early `?: return` on applicationInfo, so a nullable Context drops in without reshaping the logic. The other option is to add a getAppContext wrapper back onto the new fragment. That would keep an indirection that only this task uses, so I'd rather not.

There is one behavioural edge I have to check rather than assume. The export is started from GlobalScope in handleCropResult, and a comment there says it keeps running after the fragment is destroyed. If getAppContext used to return an application context, it would survive detachment. A fragment's context does not. After detach, the task would return early at applicationInfo, or would hand a null context to getPathFromUri and scanFile. So I need to confirm that getPathFromUri accepts a nullable Context. I also need to confirm what scanFile does with null. And I need to decide whether a detached fragment mid-export is a case that matters in practice.

The rest of the task should stay as it is. A save still fails when the unique name comes back empty or is longer than 200 characters. A saved file name without ".JPG" still gives an empty directory prefix. The copy loop still reads 1024-byte chunks until -1, and a null output stream still skips the copy. The scan callback is still what creates the record, with all the Ref values set beforehand.

Around this, other places move with it. handleCropResult becomes an override. It now reads the dispatcher's delegate and target instead of callback and host, and it must actually call execute() on the task it builds; otherwise nothing is exported at all. CropEventListener stops duplicating the result handling with its own GlobalScope launch and routes through handleCropResult with a RESULT_OK result. A null output URI is then still reported as onCropFailed. The rotate, reset and aspect-ratio calls in the listeners move to their readable names, and the FTP settings lookup switches to where(...).findAll() and a size check.

For tests, I want to cover these cases. A successful crop result leads to exactly one export run, and the image lands under a unique ".JPG" name next to the original or in the app's Pictures directory. A voice note gets a unique ".WAV" name. An empty or over-200-character save path counts as a failure. A result intent with no output URI calls onCropFailed and never starts an export. I'd also like a test that detaches the fragment before the export finishes, so the null-context path is at least exercised rather than guessed at.